HomeScreenContent no longer lines up with the rest of the codebase. Neighbouring screens and helpers now take the real kotlinx coroutine scope and the shared Compose-style types, and implement Callback's invoke method. This class still uses its own local wrappers for the coroutine scope, the updated-state helper and the tracked lambda, and it names its callback method differently. As a result, it doesn't fit the shared Callback contract or the callers that build it. It needs to compile and behave exactly as it does today, just expressed in the same types its collaborators use.

Today HomeScreenContent stores its scope as a CoroutineScopeRef field and takes one in its long constructor. It implements Callback through a method called composeInvoke, which carries an @Override marker for unnamed.Callback. Inside that method it wraps the current index, search state, query, active flag, stations map, loading flag and three callbacks in updated-state holders via ComposeUtils.rememberUpdatedState. It then builds the pane lambda chain once, guarded by a slot comparison against ComposeEmptyValue.EMPTY, and nests it inside three TrackedLambda instances with fixed keys.

The need comes from the surrounding code moving on. PlayerControlsContent2 implements Callback with invoke(Object, Object, Object) and takes a kotlinx.coroutines.CoroutineScope. ActionUtils.navHostContent now takes a NavigationController and a Composer, and ActionUtils.rememberScrollState compares remembered values against ComposeEmptyValue.EMPTY. If Callback declares invoke, then composeInvoke either fails to override it or leaves the contract unimplemented. Also, whatever constructs HomeScreenContent probably now has a CoroutineScope in hand, not a CoroutineScopeRef, so the constructor signature has to follow.

I'll rename the method to invoke and switch both the field and the constructor parameter to CoroutineScope, importing it from kotlinx.coroutines. I'll also bring in kotlin.Unit and FunctionAdapter, which the callback bodies probably rely on further down. The local copy of the scope taken just before the index branches has to change type too, otherwise it won't assign. I'll route the updated-state calls through StateHolders.rememberUpdatedState and build the lambdas as ComposableBlock. I'm keeping the keys -2079391319, -703201834 and -328108779 and the true flag exactly as they are, because changing them would alter group identity and restart composition state.

For the empty sentinel, I'll type the local as Object instead of ComposeStateHolder. The check is an identity comparison against the slot value, so the declared type doesn't matter for behaviour. A narrower type, though, could stop compiling if EMPTY isn't declared as that class. I considered keeping thin adapter classes named after the old types so the body stays untouched. That would mean two names for one concept, and the other files are already dropping theirs, so adapters would just drift.

The edge cases are about capture semantics. The pane lambda is created only on first composition. It reads the updated-state holders for fresh values, but it captures listState, viewModel, navigator, screenState and isLoading directly, so it keeps the instances from that first run. The rename must not touch that structure or the order of the nested wrappers: PaneContentLambda, then LayoutLambda with 4, then ContentWrapper, then IndexedLambda with 23. Casting the loading value to Boolean and the getClass null check should also stay as they are. The per-index group keys further down are unaffected.

Elsewhere, every caller of this constructor needs a look to make sure it passes a CoroutineScope, and any remaining reference to CoroutineScopeRef, ComposeUtils or TrackedLambda in related lambdas should be migrated as well. A test should pin down three things. First, the class satisfies Callback.invoke. Second, across recompositions the remembered pane slot is created once and then reused rather than rebuilt. Third, changing the query or the index reaches the pane through the updated-state holders without a new lambda being constructed.